Picking today's date in the bus results screen usually fails, because the chosen date lands just before the minimum allowed date and gets rejected. Also, when a bus has no stoppages, a pick point chosen earlier for a different bus carries over into its detail. Both should behave correctly.

In BusResultFragment, minDate is set to the current time plus one minute. A date picked for today is built from the current time, so it is nearly always just under a minute before minDate and the comparison rejects it. Dropping the offset entirely would still be fragile, because minDate is captured when the view is set up and the picked date is built later. Setting minDate one minute back instead gives a small margin, and today is accepted. Past days remain more than a minute earlier, so rejecting them probably still works, though I should check the comparison itself.

pickPoint is a field. showPickPoints assigns it only in the dialog branch, so a bus with no stoppages opens with whatever pick point the previous bus left. I clear it to an empty string before openBusDetail. In SeatMapTest, pickDate should call settle itself, and tests should pin down both picking today and the no-stoppage detail.